A poster should be able to manage the orders on one of their own posts. Today the orders are only reachable as a general list, not from the post they belong to, in "My posts". Cancelling an order from its detail page does not work. If the first status tab comes back short, the next tab stops loading further pages. The poster needs to start from "My posts", open a post's orders, accept one and see it under "in progress" with a start action, cancel it and see it counted under "cancelled", and page through long tabs.

The job 3 test today builds the linking list activity directly, with no intent, on top of the stub test base. It assumes the first tab is "preparing" and empty, switches to the unaccepted tab, accepts the one linking and checks that it leaves that tab. That covers acceptance, but not the path a poster actually takes. It never reaches the orders from a post. It never looks at where the accepted order goes, and it never cancels anything. It also only ever sees one page per tab, so it cannot notice trouble with paging across tabs.

I want the test to follow the real route. It signs in as bob, opens the profile tab through the tabs test base, taps the my-posts box and builds the my-posts activity from the intent the main activity started. In that list it finds the post titled 招聘兼职翻译 and taps its manage-orders button. I look the row up by its item title rather than by position, because the order of posts is probably not something the test should depend on. The helper fails loudly if the row is missing. The started intent has to name a dedicated inbound-orders activity. That is a thin subclass of the linking list, so the per-product list keeps all the tab and paging behaviour but sends the product's pro_id with its requests. That seems cleaner than asking every caller to remember an extra on the generic list. It also lets the test check the target class by name.

After the accept, the order should show up under the "in progress" tab. The tab text should read 进行中(1), and the first row should have its start button visible. That only holds if the tab counts and the default tab agree on what "in progress" means. On the outbound side the default filter now comes from the doing tab's tag instead of the bare preparing status. The per-tab count lookup moves into a shared stats helper. I still need to check that the inbound list agrees with this.

Cancelling from the item page is broken in two ways in the item activity. The cancel-order view never gets a click listener. In the confirm dialog the handlers are swapped: the "confirm" id is wired to dismiss and the "cancel" id to the actual cancel. Both need fixing. The test then opens the row and waits for the item options to appear. It taps cancel order and confirms, and expects the cancelled tab to read 已取消(1) with one row. The outbound browse test gets a matching cancel case.

The second new test is for paging. Alice applies, through the checkout web service, for dave's jobs with ids 121 to 136, sixteen in all. Each reply must contain an order_id. Then dave signs in, and the test waits for user id 4 so the switch has actually taken effect. The first tab loads short, with no rows. The unaccepted tab must then show 15 rows and, after scrolling to the end with the shared my-lists helper, 16. The failure I suspect is that an "end of list" state from the short first tab survives the tab switch and blocks the next load. The fix probably means resetting that state when the filter changes. Fifteen as the first page is only what the assertion expects, so the fix must not hard-code it.

Row counts always include the footer, as the helper already accounts for. The user switch between the two sign-ins is the other fragile point, so the awaits cover both the login and the user id before any list is built.